In testreviewadapter, the two question WebViews set their mixed-content mode with a bare 0. A reader cannot tell which mode that is without looking it up. The call should use the named framework value so the intent is clear, with no change in behaviour. This matches the magic-number cleanup going on across the other adapters.

Both WebViews in the adapter, passage_ques1 and web_q, call getSettings().setMixedContentMode(0) inside a Build.VERSION_CODES.LOLLIPOP guard. The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the code does something specific that the literal hides. I could keep the literal and add a comment, or define a local constant, but the framework already names this value. The other adapters are moving to framework names too: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP in place of 1, 0 and 21. So I'll reference WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and add the android.webkit.WebSettings import.

The value passed to the framework is the same, so WebView behaviour should not change. The API-level guards stay as they are. That matters because setMixedContentMode and its constants only exist from LOLLIPOP onward, although the constant is probably inlined at compile time anyway. There is no new logic to test. The build has to compile, and a quick check that getMixedContentMode() on an API 21+ device still returns the same mode for both WebViews would confirm nothing changed.